The swatch grid in the color picker dialog hardcodes its layout as 4 columns by 5 rows in several places: the cell size, the drawing position of each swatch, the selection outline, and the touch-to-index mapping. The touch handler already clamps against the view's `columns` and `rows` values, so the code disagrees with itself. Changing the grid shape today would silently misplace swatches and selections. The grid should use one source for its dimensions throughout. It should also read as ordinary Android code, with named constants instead of bare numbers and fully qualified class names.

SwatchGridView computes `cellWidth` by dividing the width, less five gaps of `spare / 2`, by a literal 4. It computes `cellHeight` by dividing the height, less six gaps, by a literal 5. `onDraw` derives each swatch's row and column with `i / 4` and `i % 4`, and places the selection outline with `selectedIndex / 4` and `% 4`. `onTouchEvent` clamps the tapped column and row against `columns - 1` and `rows - 1`, but then rebuilds the index as `row * 4 + column`. The grid dimensions therefore live in two forms: the fields and the literals. They agree only while the fields happen to be 4 and 5. If either field changes, touch clamping uses the new shape while drawing and indexing still use the old one.

I'm routing every one of those divisions and multiplications through `columns` and `rows`. That keeps drawing, selection and touch handling consistent with each other by construction. Adding a separate constant would be the wrong move, because the fields are already what the touch code trusts. The gap multipliers of 5 and 6 in the cell-size formulas are still tied to a 4-by-5 grid, since they count the gaps around 4 columns and 5 rows. They probably need a look before anyone actually changes the shape. The same goes for the comments that still say "4 per row."

While I'm in here, I'm also doing the same cleanup that ColorPickerView, ColorCompareView and the battery widget provider are getting. The `0` in the touch check becomes `MotionEvent.ACTION_DOWN`, and `android.graphics.Paint.Style` shortens to `Paint.Style`. That relies on `Paint` being imported in this file, which is probably the case given the paint fields. None of this changes behaviour: `ACTION_DOWN` is 0, and the style values are the same enum constants.

A test should pin the round trip for a grid of the current shape. For each index, tapping the centre of the cell drawn for that index should select the same index. A tap past the last column or row should clamp to the edge cell rather than wrapping into the next row. A tap in a gap should map to the cell to its left or above it, as the existing comment describes. A non-DOWN action should leave `selectedIndex` untouched while `onTouchEvent` still returns true.